DashboardNumbersBus declares its subject, the getSubject return type and the subscribe callback with unclear short type names (b_2, o_2, e_2). Nobody can tell from its signatures what kind of stream it is or what callback it takes. It should expose ordinary RxJava types, so callers can pass standard consumers and reason about the stream, and it should behave the same as it does today.

Today the bus keeps a field built with b_2.J0(). getSubject returns it as an o_2 inside a synchronized block, and subscribe takes an e_2 and registers getSubject().k0(callback) with the SubscriptionManager under the caller's key plus "EVENTS_DASHBOARDS_NUMBERS". I am typing the field as PublishSubject<Object> made with PublishSubject.create(), the getter as Observable<Object> and the callback as io.reactivex.functions.Consumer<Object>. I am not wrapping the old types in adapters, because adapters would keep the unclear names in every signature. I am probably right that J0 is the plain publish factory, but I need to confirm it does not replay, since late subscribers must still see only new events. I leave the k0 call, the synchronized getter and the key suffix as they are. Whether k0 resolves on the new Observable type still needs checking.

DashboardPlansBus and PaymentCardBus follow the same pattern and get the same treatment. BaseRxController and ChatViewModel need the same type migration so callers compile against the new signatures. Other call sites passing e_2 lambdas need a look too. A test should pin three things: subscribing with "home" stores the subscription under "homeEVENTS_DASHBOARDS_NUMBERS", an item emitted on the subject reaches the consumer, and getSubject returns the same instance on every call.